Some names in the view-pager handling are confusing. In the root layout's child traversal, the current pager is cast into two variables that alias each other. In the pager wrapper, some parameter and local names do not say what the values actually mean. Clean up the naming so readers aren't misled, with no change in behavior.

When RootLayoutWrapper walks children and hits a ViewPagerWrapper, it casts vgw.unwrap() to UltraViewPagerView and stores it in uvp. It then copies uvp into a second variable, repager, only to call getCurrentItem() on it. The second variable is a plain alias and adds nothing. I'll keep a single variable, named pager, and read the current item from it. currentItem still indexes subChilds, and the behavior that follows stays the same.

The same cleanup applies to ViewPagerWrapper. removeChild takes an index argument but passes it to getObject, so it is really an object id, and it should be called objectId. In the three-argument zoom-out branch, scaleRatio actually holds the distance, as the two-argument branch already names it. The boolean in setCurrentPage is forwarded to setCurrentItem, so smoothScroll describes it better than pageSelectedEvent. All of these are renames only. Existing pager tests covering current-page selection and zoom-out parsing should pass unchanged.